Several Button fields have numbered names that say nothing about their purpose. enabled2 and pressed2 are the drag flags, and image2 and image3 are the icon and pressed overlay. Callers such as the embattle form cannot tell what they set. Rename them to descriptive names and keep behaviour identical.

In this file, refreshReserveCards and the card loop above it clear the icon and select each Button child, and set enabled2 to true on it (refreshReserveCards only when dragEnabled). The Button class comment says that with this flag set, a held touch drags the icon onto a SelectorPanel. So the flag means "this button can be dragged", and the name hides that. The Button field is being renamed to draggable, so every assignment here has to follow, along with the doc comment on refreshReserveCards that names the flag. That comment still has to say that grid buttons are set only in drag mode (dragEnabled) and are otherwise left alone.

I am doing a pure rename rather than adding a setter or changing logic. The other users (ArcanumForm, the other EmbattleForm loops, MenuManager's and Carousel's pressed2 checks, MenuData's image3) need the same mechanical update. A compile is the main check. A quick drag-and-drop test in the embattle screen, checking icons still clear and reselect, would confirm nothing changed.